The flag that the player-map load callback sets on the activity is named `isFetchingTeams`, but it is set to true on every outcome, including empty and no-result. It means "the fetch has started", not "a fetch is running now". The misleading name invites wrong checks elsewhere, so the flag should be renamed to say what it tracks.

In PlayerMapLoadCallback, both onSetReceived and onNoResult set `activity.isFetchingTeams = true` before doing anything else. The comment says this happens in both outcomes, whatever the result, and nothing on these paths clears it back to false. So it really records that a team fetch has been kicked off at least once. A reader who sees "isFetching" will probably assume it drops back to false when the load finishes, and may use it as an in-progress guard. The better fix is to rename the field to `isTeamFetchStarted`, which matches how it behaves. Changing how it behaves, for example resetting it on completion, would alter how the activity flows.

The field is declared on the activity, so the declaration has to be renamed there. Every other reader and writer across the project also needs updating, and I still need to look through them and check that none treat it as a live in-progress state. Behaviour is unchanged, so existing tests only need the new name. A useful test would check that the flag becomes true on both the empty-set path and the no-result path.